The sign-up screen no longer builds or works against the rest of the app. It uses per-endpoint request and retry classes that the project does not have, imports constants and JSON helpers from packages they are not in, and reads password-rule fields by names the rule objects do not use. The PAN field's text mode sets only a capitals flag, and the loader is given a raw numeric resource id. A new user should be able to open sign-up from sign-in, pass the PAN check, submit the form, finish both follow-up steps and then sign in.

Right now the register screen builds each network call from its own class: a PAN check request with its own retry policy, a sign-up request that takes the email and mobile number directly, a step-one request, and a step-two request with its own error-listener-as-retry-policy. None of these match what the project provides. The step-one request class is not even imported. On top of that, `ApiConstants` is imported from `common` and `ClientJsonHelper` from `helpers`, but those live under `core` and `helper`. The screen calls `ResourceLookup.passwordRules` and reads `.label` and `.isValid`, while the lookup and its rule objects use `getPasswordRules`, `.text` and `.valid`. The 401 branch in the step-one retry policy calls `logout` on the application, and the session-expired prompt there is `showSessionExpiredDialog`, which takes the same activity, title, message and tag.

Each endpoint here is really the same thing: a JSON request that needs the session headers. So I'd rather have one shared request type than recreate four near-identical ones. It extends `JsonObjectRequest`, takes a URL, an optional JSON body, the activity and the two listeners, and builds headers from `ResourceLookup.buildHeaders` with the session. With a null body it goes out as a GET, otherwise as a POST. A matching shared retry policy covers the PAN check, sign-up and step two. Step one keeps its inline anonymous policy, with the 50000 ms per-attempt timeout and the session-expired handling on 401, because that behaviour is specific to it. The sign-up call now needs an explicit body, so I build a small JSONObject with the email and mobile number. The key names are worth checking against what the server side expects.

Two smaller defects come along. When the PAN field switches to text input, it sets `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` with no input class. A flag without a class is probably not treated as a text field, so it has to be combined with `TYPE_CLASS_TEXT`. The loader dialog is shown with the literal 2131231107. A raw id like that is tied to one particular resource table, so I'll pass `R.drawable.ripple` by name instead.

Some edge cases need care. The password-rule setup assumes the lookup returns at least five rules, in the order of the five views. Renaming the accessors doesn't change that, but the lookup's ordering still needs a look. In the sign-up click handler, `tv_error_pan` is looked up by id and used right away. I'll assert it's non-null so a layout mismatch fails loudly there rather than later. The step-one 401 path dereferences `error.networkResponse`. I'll leave that logic as it is and only change which application method is called.

Other pieces have to line up with this. The `RegisterBinding` class must expose `registerParent`, `etPan`, the password rules include and the rest of the form views. The `binding` field gets public visibility, probably so a test can reach the form views. The shared request and retry classes, the `core` and `helper` packages, and `showSessionExpiredDialog` all have to exist with the signatures used here. Sign-up's success and error listeners keep their current constructors.

A Robolectric test should drive the whole flow the way a user would. It opens sign-in with a domain against a stub API and taps "Sign up". It checks the domain extra reaches the register screen, types a PAN and waits for "PAN verified", then fills the name, email, mobile and a password. It asserts the special-character rule turns green. After tapping sign-up, it checks that sign-in is started next, that the stub holds the user as active with that password, and that the "Registration successful. Please sign in." toast appears.